The reward and avatar-frame calls on the user API don't deserialize into the shapes the server actually sends. Reward statistics are read as if the bare statistics object were the whole reply, even though the endpoint probably wraps it in the usual response envelope. Submitting a reward and fetching the avatar-frame info also need response types that match what screens consume. Screens that show reward counts or the user's avatar frame should receive complete, correctly typed data, without ad-hoc parsing.

Today UserApi2 declares submitReward as returning RewardSubmitResult and getRewardStatistics as returning RewardStatistics directly. getAvatarPendantInfo returns ApiResponse2 wrapping AvatarPendantInfo. The statistics endpoint probably answers with the same code/message/data envelope as the other ucenter calls. Mapping that straight onto RewardStatistics would leave the envelope fields unread and the statistics fields empty.

I'll keep RewardStatistics as the payload and add a small RewardStatsResponse in the reward package that extends ApiResponse2<RewardStatistics>. That gives the endpoint a named response type like the other typed replies, and it carries a serialVersionUID for serialization. Writing ApiResponse2<RewardStatistics> inline in the interface would also work with Retrofit's generic handling. The named class just keeps call sites simpler. submitReward switches to RewardResponse from app.norvalix, the same type UserApi now imports in place of app.social.RewardResult. For the avatar frame, the payload becomes AvatarInfo, which holds id, name, imgUrl, wearStatus (with "worn" meaning worn) and hasAvatar. UserApi already imports it alongside these changes.

Anything that read fields straight off RewardStatistics from getRewardStatistics now has to go through the envelope's data. Callers that consumed AvatarPendantInfo or RewardSubmitResult need a look and an update too. The data can be null when the server reports an error, so callers should guard for that. A test should parse a sample statistics reply into RewardStatsResponse and check that the data is filled. It should also parse an avatar-frame reply and check that wearStatus and hasAvatar come through, including hasAvatar false.